The feed post detail screen loads the photo, the video thumbnail and the link preview image through an older entry point of our Glide image loader. The entry feed detail screen is moving to the loader's other entry point. These three images should load the same way on both screens, so that their loading behaviour and progress indicators stay consistent across the app.

In each of the three feedType branches (the photo branch, "VIDEO" and "LINKS"), the screen builds a GlideImageLoader around the target view and its progress indicator. It then calls loadImage with imageUrl, the shared requestOptions, activity and context. In the LINKS branch the loader is used only when imageUrl is non-null and non-empty; otherwise linkImage is set to GONE. I want all three calls to go through the loader's other method, the one the sibling detail screen now uses. That method takes the same four arguments, so I can change each call in place. The comment inside the VIDEO branch notes that RequestOptions methods mutate the shared requestOptions, so I keep passing the same object rather than building new options here. I am not merging the three branches into one helper because each binds a different view and indicator pair, and the switch should stay narrow.

The empty-URL path for links has to keep hiding the view. The rest of the project probably still has loadImage callers, and I need to check whether that method stays in use or can go. A test should confirm that photo, video and link posts each load into the right view. It should also confirm each progress indicator finishes on both success and failure, and that a link post with no image leaves linkImage GONE.